FuelPurchase.Observer and EventHandler now live in Kotlin, and the observer's handlers are declared as properties. Because of that, FuelPurchaseHandlers no longer compiles: it still overrides Java-style getter functions. It needs to build again against the Kotlin observer, with each event still returning the handler it returns today.

FuelPurchaseHandlers extends FuelPurchase.Observer.Adapter and overrides getOnAuthorize, getOnCreateOrder, getOnInit and getOnVerify. Those overrides only made sense while the observer was a Java type with getter methods. Now that the observer declares Kotlin properties such as onAuthorize, there is no function named getOnAuthorize left to override, so each override fails. FuelPurchaseProcessor has the same problem for all seven of its handlers, including onCancel, onJalroVan and onFuelStatus, so it gets the same treatment.

The fix is to override the properties directly with override val and keep the same backing fields. Keeping the getters and adding @JvmName would not help, because the Kotlin interface has no functions to match them. I leave each event wired to the handler it returns today. Some of those pairings look odd, for example onAuthorize returning verifyHandler, and they still need a separate look. Where the type was written out before, I keep it as EventHandler<FuelPurchase>, and elsewhere inference is enough. A test should check that each property returns the expected handler instance.